Across the data model classes, Gson's SerializedName is imported under the unclear alias b_2, so the annotations read as @b_2("..."). This hurts readability and searchability. The model classes should use the plain, recognizable annotation name, with JSON key mappings left exactly as they are.

Right now Entry and its nested EntryMetadata, ContentType and Metadata classes carry @b_2 annotations. b_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias works: Gson sees the real annotation type. But anyone reading or grepping for SerializedName misses these fields, and the meaning of b_2 is unclear without checking the import. The fix is to import SerializedName under its own name and use it directly. I'm not keeping the alias and adding a comment, because that would leave the confusing name in every file.

The key strings must stay byte-for-byte the same: "sys", "fields", "id", "contentType". Nested classes reuse "sys" and "id", so I'll be careful there. The same aliased import sits in many sibling models: the login, post, payment, checkout, error, remoteconfig, product and onair packages, among others. Those need the identical rename, and I'll search the project for any leftover b_2 use. A test should deserialize a sample Entry JSON and assert that metadata.id, the content type id and the fields map populate. Request bodies should also still serialize with keys such as post_id and refresh_token.